The effect factory in ClientDisplay builds effects from a type code, but many of the classes it instantiates carry opaque numbered names such as EffectSub21, EffectSub12 and EffectSub14. Someone reading the switch cannot tell what each type code produces. Several of these classes should carry names that describe their role, so the dispatch is readable and later maintenance is less error-prone.

The switch in ClientDisplay maps integer cases to effect classes, each built with the same `sub` argument. Cases 7, 17, 14, 1, 3, 18 and 11 currently construct EffectSub21, EffectSub12, EffectSub14, EffectSub19, EffectSub2, EffectSub8 and EffectSub23. Those names say nothing about behaviour. I have worked out what these seven classes do, so I am renaming them to ResourceLoadTask, ActionHandler, SlotEffect, TileTextEffect, ViewportEffect, MoveEntityAction and SlotActionTask. The other EffectSub classes keep their names for now because I am not yet sure of their roles. Renaming only what I understand is better than guessing names for all of them.

This is a pure rename. The case numbers, constructor arguments and break structure stay exactly as they are, so dispatch behaviour is unchanged. The class files themselves need renaming, and every other reference to the old names probably needs updating too, including any casts or instanceof checks elsewhere. A compile of the whole project is the real check. A simple test could pin down that each of these type codes still yields an instance of its renamed class.